The web page can ask the app to scan a voucher QR code, but the scanned code never reaches the page. The page is left waiting. A successful scan should fill in the voucher code on the page. A cancelled scan should leave the page untouched.

The activity already forwards values into the WebView by loading a javascript: URL. It does this for the billing address, by calling setBillingAddress from the resume path. The scan itself is probably started from the Android JS interface through scanCode, using the zxing IntentIntegrator. MainActivity has no onActivityResult override, so the scanner's result is simply dropped. I'll add that override and let IntentIntegrator.parseActivityResult decode the result instead of reading the SCAN_RESULT extra myself. That keeps the request-code matching in zxing's hands. If the result belongs to the scanner, I call setVoucherCode with the contents. I also call super so other results still flow.

A cancelled scan returns a non-null IntentResult with null contents. A foreign request code returns null. I need to guard against both. The test should start a scan through the interface and check the intent's action, format and prompt. After that, it should check that a RESULT_OK with "GS-4711" loads setVoucherCode('GS-4711'), and that a later cancellation loads nothing new.